The browse list sections carry raw domain models, `Event` and `Performer`, and key their tracked sections by `Long`. The rest of the browse presentation layer is moving to presentation-level item types and string keys. As long as the sections stay on domain types, the UI stays coupled to domain models and cannot line up with the screen's props and callbacks. The sections should carry browse presentation items and use string section identifiers.

Today `BrowseListSection` has three variants. `EventSection` holds an `ImmutableList<Event>` and `PerformerSection` holds an `ImmutableList<Performer>`, both from the common domain package. All three variants, including `TrendingSection`, declare `trackedSectionIds: Set<Long>`. The screen's `Props.Content` is being reworked at the same time. Its `sections` becomes `ImmutableList<BrowseListSection>`, and its callbacks take `BrowseEventItem`, `BrowsePerformerItem` and `ItemViewport`. `onSectionsVisible` now receives `Set<String>`. The section types therefore have to speak the same vocabulary. A list of raw domain events cannot be handed to a callback that expects a `BrowseEventItem`.

I'm changing the element types to the presentation items and switching the tracked ids to `Set<String>`. That matches `sectionId`, which is already a `String`, and the visible-keys callback. I'm not adding adapters that wrap domain objects at render time, because that would keep the domain leak. Whoever builds these sections, probably the mapper or view model, now has to produce presentation items and string ids, and those places still need a look. A test should pin down that mapping, and check that tracked ids line up with what `onSectionsVisible` reports.